Across the theme app, events are posted to the event bus through several unclear wrapper calls, such as `bh.e.b().f(...)`, `de.c.b().g(...)` and `EventBusUtils.f().q(...)`. This makes it hard to tell which bus receives what. BehaviorGroupAdapter's online-content notification should post directly to the standard greenrobot EventBus default instance, so that subscribers receive it predictably.

Right now, when the dialog result in BehaviorGroupAdapter takes the online-content path, the code builds an OnlineContentChangeMessage with setOnlineContentOpened(true). It dispatches it through `bh.e.b().f(message)` and then resets pendingBehaviorType to -1. What `bh.e` resolves to is unclear from this file. The same kind of indirection appears in LiveWallpaperApplyHelper, ResDownloadListener, BehaviorPaperProvider and WallpaperPreview, through several differently named accessors. I'm moving all of them to `EventBus.getDefault().post(...)` so every sender and subscriber shares one obvious instance.

Here the edit is small. I import org.greenrobot.eventbus.EventBus and replace the single post call. The message and the pendingBehaviorType reset stay as they are. I still need to confirm that `bh.e.b()` really returned the default bus rather than a separately built one. If it returned something else, subscribers registered elsewhere would change what they receive. A test should check that a subscriber registered on EventBus.getDefault() gets an OnlineContentChangeMessage with the opened flag true when this dialog path runs.